The overview tab of the stock detail page doesn't show what a company itself invests in. For Apple, a user should see the securities it holds (Arm Holdings, Immersion, and so on), listed with the most shares first and with its stake in each. Tapping a row should open that security's own detail page. Without this, the overview covers who owns the company but not what the company owns, which leaves half of its ownership picture missing.

Today the overview fragment's attachModules puts these modules into the StockDetailModuleContainerNew in a fixed order: the recent lives, the operating statement, the stock holders, the share list, the funds holding the stock, and a fund's top holdings. Each module loads the stock's data when the tab is made and again when the page refreshes through loadModules. No module covers the company's own investment portfolio, so the data from the invest_relations endpoint never appears on the page.

Other modules plug in by being attached to the container, so I'll add one more: a StockDetailCompanyInvestRelationView, constructed with requireContext() and null like most of its siblings. I'll attach it right after StockDetailStockHolderView. That puts "who holds the company" next to "what the company holds," ahead of the fund-related cards. Because it goes through the same container, it should take part in the initial load and the refresh without any extra wiring in the fragment. The view itself needs a binding that has a title bar, a share title and a recycler view, plus an adapter whose rows route to DynamicStockDetailActivity for the tapped counter id. I also need to check how it hides itself when a stock has no investments, so the card doesn't show up empty. The class comment should list the new module as well.

The test opens ST/US/AAPL and checks several things: the card is visible, a stake such as 6.58% is shown, the first adapter item is Arm Holdings and the third is Immersion (which pins the most-shares-first order), and tapping Immersion starts the detail activity with counterIds ST/US/IMMR.